Crash and exception reports from the game currently go through an older ErrorReporter library, and the classes do not even agree on its package. Drawable lookups go through a separate DrawableIds holder rather than the app's own generated resource IDs. We want every caught exception reported to Crashlytics as a non-fatal so the reports land in one place. We also want map icons, halos, governor mood icons, flags and backgrounds to reference the app's drawable resources directly, so the IDs always match what is bundled. What players see should stay exactly the same.

In Region, the two catch blocks, one around the XML serializer that closes with endTag "Region" and the one after it, each call ErrorReporter.report(ex) and then ex.printStackTrace(). The import here is com.reporting.client.ErrorReporter. Other classes import com.reporting.errors.ErrorReporter or com.crash.report.ErrorReporter. So the project is wired to several reporter packages at once, and I can't tell from these classes where any of those reports actually end up. Crashlytics.logException records a caught exception as a non-fatal. That is the behaviour these catch blocks want: log it, keep running. I'll keep printStackTrace so local logcat output doesn't change.

Drawable references in Region are all DrawableIds.*. That covers the map_city0 to map_city5 icons picked in two switch statements, the map_halo drawn under owned ports, and evt_governor_angry and evt_governor_happy. I'm moving all of them to R.drawable.* with the same names. A hand-kept holder can drift from the real resource set, and R is generated from what is packaged. I'm not swapping every resource holder in one pass. Region still imports StringIds, and elsewhere LayoutIds, RawIds and ResourceIds stay as they are. Limiting this pass to drawables and the reporter keeps it reviewable.

The two switches on value must keep their exact mapping. 5 down to 1 map to map_city5 through map_city1, and anything else, 0, negatives or above 5, falls to map_city0. The comment in setValue spells out that contract, so only the identifiers change and not the cases. The halo is still drawn only when cityPoint is non-null. The portImage null check stays, so a missing bitmap is still skipped rather than drawn. The governor icons still depend on isDespairing, else isEuphoric, and eventIcons only advances when an icon is actually drawn.

Other classes have to move together, or the build will mix both styles. ScoreFlagViewBinder's NotFoundException fallback to flag_p0, TrialActivity's bkg_trial, and MapViewport's game_map lookups all switch to R.drawable. Port and GameController switch their reporter import to Crashlytics. They also move their string lookups from ResourceIds2 to StringIds, where those IDs such as governor_busy, bank_wealth and the tavern strings have to exist. The same sweep changes some call sites outright. MapViewport now calls drawMap on the listener instead of drawViewport. GameController now picks the starting capital with pickRandomRegionOf(pEmp), falling back to pickUnownedRegion when that returns null. Those renames have to match what the listener and the world map class actually provide. Crashlytics also has to be initialised at application start before any logException call can be relied on. I still need to look at the application class for that. Once nothing refers to DrawableIds, it can probably be deleted. I'll check for leftover references first.

A rough alternative would be to keep DrawableIds and have its fields point at R.drawable values. That keeps two names for every resource and gains nothing, so I'm replacing the references directly.

For tests, I want setValue pinned across boundaries. It should give map_city5 for 5 and map_city1 for 1, and map_city0 for 0 and for 6. Serializing a Region should still produce the Region element. When the serializer throws, the exception should be caught and reported without bubbling out. On the rendering side, a quick visual check of ports, halos and governor mood icons on the map will confirm the resource IDs resolve to the same images.